The app cannot ask the server whether the user may talk in a premium chat, and it cannot fetch another user's avatar by id. Both are needed for the chat screen, which must gate premium talking and show the other participants' pictures.

The Retrofit interface TranslateToWebService currently exposes only profile, deleteAccount and consumeCoin. None of these takes a request body; they send just a Content-Type header. The server has a premium-talk endpoint at /api/chat/talk-premium and a user lookup at /api/auth/search-user-id, and both expect a JSON body. So I am adding two POST methods, talkPremiumWithChat and searchUserById. Each takes the content-type header plus an okhttp3 RequestBody marked @Body, and returns a Single of TalkWithChatResponse or SearchUserByIdResponse. Taking a raw RequestBody rather than a typed DTO fits how TranslateToAuthenticatedService builds bodies through TranslateToRequestParam and TranslateToRequestGenerator before calling the web service.

Because the interface gains abstract methods, every fake implementation has to add them. That includes the anonymous ones in AccountUtilTest and UserMetadataRepositoryTest, which can simply throw UnsupportedOperationException since neither test uses these calls. A test worth adding would check that getUserAvatar maps response.getUser().getAvatar(). Another would check that talkPremiumWithChat passes the built body through to the web service.